The adapters that build the validation error list for a new application response still cast every message to String. Now that the error list is typed, these casts and the comments warning about ClassCastException are noise and mislead readers. The response and message order must stay the same.

When the result carries validation errors, this adapter loops over `getLlistatErrorsValidacio()` with an index. It inserts each message with `insertMsgError(i, ...)`, so the output keeps the list order. Each element is cast with `(String)`, and the comment warns that any other type throws ClassCastException. The cast only matters for a raw list. The getter probably returns a String-typed list by now, which makes the cast redundant and the warning out of date. I need to confirm that the getter really is typed. If it is not, dropping the cast will not compile.

I will drop the cast and the warning sentence, and keep the ordering comment. I will not wrap each message in `String.valueOf`, because that would hide a wrongly typed list instead of letting the compiler reject it. The sibling adapters do the same cast on the same list and need the same cleanup. The consulta adapter's casts on `iterator().next()` from typed sets also go. A test should check that the messages come out in their original order.